When MainActivity is recreated, for example on rotation, the KYC stepper should still show only its first step, the customer mobile-number entry. It must not stack a second copy of that fragment on top of the one the system restores. A duplicate step breaks navigation and input, and we need a test that guards against it.

MainActivity hosts the KYC steps as fragments, and the first step is Frag_Enter_Customer_Mobile_No. On recreation the FragmentManager restores the fragments that were already attached. If onCreate adds the first step again without checking for a saved state, the activity probably ends up holding two fragments. That bug can't be seen by looking at the screen, so a test has to pin it down. I still need to check how onCreate adds the step. The likely fix is to add it only when there is no saved instance state, rather than removing and re-adding fragments on every create.

In StartKycTest I'll build the activity with Robolectric, run setup, let the looper idle through AppTestSupport.idle, and then call recreate on the controller. After that the test should assert two things. The fragment manager holds exactly one fragment. The current step, read through AppTestSupport.step, is still a Frag_Enter_Customer_Mobile_No, so the restored fragment is the right type and not just the right count.